The utilities library's activity helper is now ActivityStackUtils, and the string-resource helper is ResUtils. Code across the app still imports ActivityUtils, so it no longer compiles against the library. Callers, including the "tel" dialer handler, need updating so the build works again and behaviour stays the same.

DialerHandler builds an ACTION_VIEW intent for a "tel" link. It starts that intent through ActivityUtils.getCurrentActivity() rather than through the context it is given, and it only prints any exception. This includes the case where there is no current activity. The handler breaks because the helper class in com.miterix.utilslibrary is now named ActivityStackUtils, so the old import no longer resolves. I am renaming the import and the call site and nothing else. I keep using the current activity instead of the passed context, and I keep the catch-and-print handling. Changing either would be a behaviour change that does not belong in a rename.

The same rename has to go through every caller. SortPopupWindow, AppLeaveDialogHandler, GiftDialogHandler and DownloadCallback call getCurrentActivity, and PermissionUtils calls getTopActivity. AppLeaveDialogHandler also needs ResUtil changed to ResUtils. Other files probably still import the old names, so I still need a project-wide search. A clean compile is the main check. A simple test could confirm that a "tel" link still opens the dialer from the current activity.